Several activities in the SDK, including the change-bind screen, give their buttons hard-coded integer ids (20000, 20001, and so on) and then switch on those same bare numbers in their click listeners. Each screen repeats these magic numbers in two places. The ids should come from one shared, named definition, so the set-up code and the click cases cannot drift apart and the values are easy to find and change.

Today LJChangeBindActivity calls setId(20000) on mBtnGetCode and setId(20001) on mBtnVeriy, replacing the layout ids. clickListener then switches on case 20000, which calls GetVerifyCode() and then changeButtonState(), and case 20001, which calls bindMobile(). A comment already warns that the two places have to stay in step. Nothing enforces that, because the literal is typed twice. The same pattern appears in the bind-mobile, change-bind-verify, reset-password, username-register, bind and login activities, and login goes up to six ids. So I want shared constants in LJConstant, LJVIEWID_01 onward, and each activity should refer to those instead of its own copy of the numbers.

The constants have to be compile-time constants (static final int) for the switch cases to compile. I keep the same numeric values so behaviour does not change. A per-file constant would leave the duplication spread across every activity. Switching to generated ids would be a larger change than a pure rename. Here I only add the import, swap the literals in setId and the case labels, and update the comment to name the constants. Afterwards I should search for any leftover 2000x literals in the other activities. A test should check that tapping each button still routes to the same handler, and that GetVerifyCode still runs before changeButtonState.